The periodic stats loop keeps the display counters from the previous report in two variables whose names say they are running sums, `displaySumN` and `displaySumNs`. They actually hold the last snapshot of `displayCount` and `displayNanos`. That naming is easy to misread as an accumulator and invites a wrong fix to the per-interval delivery average. Rename them so they say what they hold. The printed output must stay the same.

Each report reads `p.frames` and computes the frames shown since the previous report as `dn = f.displayCount - displaySumN`. It computes the average delivery time as `(f.displayNanos - displaySumNs) / dn / 1e6` when `dn > 0`, else 0.0. After printing, it overwrites the two variables with the current `displayCount` and `displayNanos`. So they never sum anything. They are previous-report baselines, the same role `last` plays for `Stats`. The "Sum" names suggest they should be added to, and someone could "fix" the assignment into `+=`, which would break the delta. I'm renaming them to `lastDisplayCount` and `lastDisplayNanos`. That matches the existing `last` naming and leaves behaviour untouched.

The alternative the code hints at is resetting the cumulative counters after each print, the way `f.displayMax` is zeroed. I'm not doing that. `displayCount` and `displayNanos` are probably also updated from another thread, and subtracting snapshots avoids losing increments that land between the read and the reset. The edge cases are unchanged: with no new frames, `dn` is 0 and the average prints as 0.0, and the first interval measures from the initial 0L. There are three places to update: the declarations, the delta computation and the post-print assignment. A test, if one is practical, should check that two consecutive intervals report averages computed only from their own frames, and that an interval with no frames shown prints 0.